The download-state code no longer builds. The mapper and other call sites still use old property names for the state entity and for DownloadContent.DownloadState (availableAudioLanguages, status, bytesDownloaded, percentciles). They need to use the names the models now declare, so the offline download module compiles again and keeps its current behaviour.

DownloadStateMapper2 maps the entity's state enum to a DownloadContent.DownloadStatus. For AssetSelectionRequest it reads stateEntity.availableAudioLanguages. It then builds DownloadContent.DownloadState with status, bytesDownloaded and percentciles. Those names probably no longer match the entity and model declarations. The other constructors of DownloadState in DownloadStateFlow and DownloadedContentsFlow already have to switch to type, downloadedBytes and downloadedPercentage. UpdateProgressCoroutine has to copy audioLanguageList and audioLanguage. So I rename at the call sites rather than put the old names back on the models or add aliases. The models are the shared contract, and every consumer should agree on one set of names.

Behaviour must not move. The comma-separated audio list still splits into a list, so "en,fr" gives ["en", "fr"], and a null list still gives an empty list. Bytes and percentage still pass straight through for every status, including WaitingForNetwork. A test should pin down those three cases: the split, the null fallback, and the unchanged bytes and percentage for one ordinary status and for WaitingForNetwork.